On the "Sobre" (about) screen, the "ferramentas" label is drawn at almost the same height as the "e crafts" line above it, so the two pieces of text overlap and neither is easy to read. The label should sit clearly below "e crafts" with normal line spacing, so the page reads cleanly.

The other text lines around it in the about screen's label rendering are drawn at x = -61 and move down 9 pixels at a time: 36, 45, 54, 63, 72, 81. The "label_ferramentas" string is drawn at y 86, only 5 pixels under "label_e_crafts" at 81. That is less than the font's line height, so the two lines collide. The call for ferramentas also comes earlier in the method than the 63–81 lines, which makes it easy to miss when reading the y values in order.

I'll set its y to 90. That is exactly 9 below 81, matching the step the other lines use, and I won't touch x, colour or the translation key. I'm not reordering the calls, because each draw uses absolute coordinates and the order has no effect. I still need to check that 90 leaves the text inside the background texture and clear of any widgets placed lower on the screen, and then look at the screen in game to confirm the labels no longer overlap.